The schedule effect resets the selection state to an opaque `P4.w_2.a` value when there is no signed-in user or no match. The name says nothing about what the value is. Make that reset plainly an empty map, in step with the other screens and effects that clear state.

Right now both branches of `ScheduleEffect` behave the same way when `userId` or `$matchId` is null. They set `selectionState` to `P4.w_2.a` and return an `EmptyDisposable` (6 in one branch, 17 in the other) without listening to anything. The comment above the first branch even names `P4.w_2.a` as the reset value, so readers have to guess what it means. Elsewhere `selectionState` is remembered and read as a map, so the intent is an empty map. The same value seeds `statsState`, `projectionsState` and others, and they are being switched to `kotlin.collections.MapsKt.emptyMap()`.

I'll use `MapsKt.emptyMap()` in both branches and update the comment to match. That keeps this effect consistent with `StatsListenerEffect` and `WaiverEffect`. Swapping in some other placeholder would only move the opacity somewhere else. Behaviour should not change as long as `P4.w_2.a` really was the empty-map singleton, which is probably true but worth checking. A test should confirm that signing out, or having no match, leaves `selectionState` holding an empty map and registers no listener.